The app has no way to turn an on-screen view into a saved image, for example to share or attach a snapshot of what the user sees. We want a laid-out view rendered to a JPEG in the app's cache folder, with its path returned, or a clear signal when writing fails.

BitmapUtil already has helpers for decoding bitmaps and computing a sample size, and it has createImagePath for building a cache path and saveToFile for writing a bitmap at a given quality. Nothing yet renders a View itself. The simplest route reuses those helpers. I create an ARGB_8888 bitmap the size of the view, draw the view into it through a Canvas, and save it as ".jpg" at quality 90. I keep this as a static helper beside the others, not in each caller, so the cache location and quality stay the same everywhere.

There are a few edge cases. A view that has not been laid out reports zero width or height, and createBitmap rejects that, so I clamp each side to at least 1. An IOException from saving returns null rather than propagating. The bitmap is recycled in a finally block so a failed write does not leak memory. A test should check that a measured view yields an existing file at the returned path and that a write failure yields null.